Custom-drawn controls placed inside the multiplayer profile menu show up blank. The shared custom control paints its items for the dialogue and quest menus, but the profile screen has no painting route. The profile menu's custom items should be painted like the other menus' items.

Mycustomcontrol's paint method checks which container its root is, using the getters on k. When the root is the dialogue menu container it hands the canvas, its id, identifier and size to DialogueMenu.getInstance().paintItem. When the root is getContainerQuestMenu() it hands them to QuestMenu. A control whose root is the profile menu's container matches none of these branches, so nothing is drawn. That is why the profile items are empty.

I'll add one more else-if to the same chain. It compares root with k.getProfileMenuContainer() and calls ProfileMenu.getInstance().paintItem with the same arguments, origin 0,0 and the control's width and height. I also need the import from com.garlevel.multiplayermenu. I'm staying with the existing per-menu dispatch rather than adding a general mechanism, so the new menu follows the pattern the other menus use. Still to check: that k actually exposes getProfileMenuContainer() and that ProfileMenu has a matching paintItem. A test should confirm that a control rooted in the profile container reaches ProfileMenu, and that dialogue and quest controls still reach their own menus.